The binding classes take their layout and view ids from holders in the data-binding package, imported as Id and Layout2 in some files and reached through AppResources in others. That spreads resource constants across two naming styles. All bindings should take layout and view ids from one shared resources package, so ids live in one place that every binding uses.

Right now ZensaVelResultBinding3 imports Id and Layout2 from app.databinding. Its static initializer registers the included item_mind_check_result_subject layout at index 1 through Layout2. It also maps tvInfo to index 2 through Id. Other bindings reach the same constants through app.databinding.AppResources instead. The values are probably the same, but having two ways to name them is the problem. I'm moving every binding to app.resources, with ResourceIds2 for layouts and ViewIds for view ids. In this file that means swapping the two imports and the two references.

The indices stay exactly as they are. The comment says index 2 must match the TextView cast of bindings[2] in the private constructor, and I'm not touching that. I'm keeping short imports here instead of fully qualified names, to match the files that already import Id and Layout2. ShowAllBinding, PaperBinding, LoadingContentBinding and the other bindings move to the same package as well. I still need to check that ResourceIds2 and ViewIds define every constant these bindings use, item_mind_check_result_subject and tvInfo included. Once every reference is moved, the old holders may be removable. A test should inflate each binding and check that the included layout and tvInfo resolve to the expected views.